Several screens import shared UI components under local aliases: AppButton as AppPrimaryButton, AppInlineButton or ActionButton, ErrorState as AppErrorState, and similar. The same button has several names across the codebase. That makes searching for usages unreliable and misleads readers into thinking these are different components. Every call site should use the component's real name, with no change in behaviour.

This reward screen imports app.ui.components.ErrorState as AppErrorState and AppButton as AppPrimaryButton. It calls them in three places: the error branch when state.error is set and reward is null, the "完成" button in the success sheet's AppSheetActions, and the claim button in ClaimCard. The aliases carry no meaning. AppPrimaryButton does not pick a primary variant, and a search for AppButton misses these calls. I will import both under their own names and rename the call sites. Arguments stay exactly as they are, so rendering and the onRetry and onCloseSuccess wiring do not change.

The risk is a name clash. If this file has its own ErrorState or AppButton, or imports another symbol with that name, the rename would bind to the wrong one or fail to compile. I still need to check the file's imports and private declarations for that. Other files need the same cleanup, such as the login screen, which imports AppButton both plainly and as AppInlineButton. Since this is a pure rename, compiling is the real check. Existing screenshot or UI tests for the error state and the claim button should pass unchanged.